The ping helper in PingUtil starts an external ping process for each latency check and never cleans up afterwards. The process's input, output and error streams are left open and the process is never destroyed. If waiting or reading throws, even the reader over the output is left open. On a device that probes DNS hosts often, these leaked file descriptors and lingering processes pile up. Every ping should release its reader, all three process streams and the process itself, whether it succeeds, fails or throws. The latency result and the success rules must not change.

Right now the ping method trims the command and notes a start time. It calls runtime.exec, waits with waitForProcess, notes the end time and reads the output from getProcessOutput through a BufferedReader. Lines are joined with appendLine. The text is lower-cased with Locale.ROOT, trimmed, and passed to isPingSuccess. The reader is closed only on the normal path. Nothing ever closes the process's stdin or stderr, and process.destroy() is never called. Any exception from waiting or reading skips cleanup entirely. Those are the leaks.

I'll move everything after exec into a try block and do all cleanup in finally. The finally closes the reader, then process.getInputStream(), getOutputStream() and getErrorStream(), then destroys the process. I'm adding a small closeQuietly(Closeable) helper that ignores null and swallows IOException, so a failing close can't hide the real exception or change the return value. I'm not using try-with-resources because the process streams aren't created inside the try, Process isn't Closeable, and I'd rather not depend on language level. I'm keeping the existing reader.close() on the normal path so that flow matches today. A second close in finally is harmless. Exec stays outside the try: if it throws, there is no process to clean up.

Latency stays -1 unless the output check passes, and it is still end minus start. The exit code is still ignored. One thing needs a look: getProcessOutput might wrap or return the process's input stream, so the stream could be closed twice. Closing a closed stream should be harmless. A test should mock Runtime and Process and check that all three streams are closed and destroy() is called, both on success and when waitFor or reading throws. It should also check that the returned latency is unchanged for success and failure output.